When a user taps a task message, it should be marked read once the edit request succeeds. Today the wrong message can get marked read, or the lookup can fail, if the list is replaced before the request returns. The message the user actually tapped must be the one updated.

Right now the click listener in the adapter stores the bound `position` in `selectPosition` and calls `viewModel.editeMessage(item)`. When the edit returns, `loadSucessComplete` looks up `adapter.dataList?.get(selectPosition)` and sets `task_view` to "1" and `task_view_name` to "已读" on that row. This only works if the list is unchanged between the tap and the callback. If a refresh or a page load replaces `dataList` first, that index points at a different entity. It may even be out of range for a shorter list, and `get` would probably throw there.

My fix is to keep a reference to the tapped entity itself in a nullable `selectItem` and mark that one. That way no index is involved at all. Searching the new list by some id could also work, but it costs more and depends on equality rules I haven't checked. If the tapped item has left the list, mutating it is harmless. I'm keeping `selectPosition` because other code may still read it, and that needs a look, for example a notify call further down in `loadSucessComplete`. A test should tap an item, swap the list, then complete the edit, and check that the original entity is marked read and no other row is.